Dates don't survive a round trip through the shared JSON setup. When an object with a Date field is serialized, the date is written as a formatted string in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Reading that JSON back with the same Gson fails, because the Date reader only accepts epoch milliseconds. Anything that writes JSON and reads it back later breaks on date fields. Deserialization should accept both forms, the formatted strings Gson itself produces and the epoch-millisecond numbers that existing data already uses.

Right now the init block of JsonUtil sets a date format of "yyyy-MM-dd'T'HH:mm:ss.SSSZ" on the builder and registers a Date JsonDeserializer that does Date(json.asJsonPrimitive.asLong). Gson prefers the registered adapter for reading, and no serializer is supplied, so writing falls through to the date format. Output is a formatted string, but input must be a number. The comments state this outright: a non-numeric string throws NumberFormatException, so a round trip fails.

The smallest fix keeps the numeric path first and falls back to parsing the string with the same pattern only when asLong throws NumberFormatException. That keeps existing epoch-millis payloads working exactly as before. I could instead register a serializer that writes epoch millis, but that would change the wire format every consumer already sees. Accepting both on read is less disruptive. I create a fresh SimpleDateFormat inside the lambda because SimpleDateFormat isn't thread-safe and this Gson is process-wide. I pin it to Locale.US so parsing doesn't vary with the device locale. I leave the time zone at the default, which is probably what Gson's own format adapter uses when writing, though I should confirm that. A string matching neither form now throws ParseException rather than NumberFormatException. Objects and arrays still throw IllegalStateException from asJsonPrimitive, and JSON null is still handled by Gson before the lambda runs. The KDoc and the inline comments about round trips need updating to match.

Tests should pin down four things. Serializing a Date and deserializing it with getGSon yields the same instant. A numeric epoch value still parses. A garbage string throws ParseException. A JSON object throws IllegalStateException.